In the exchange multi-item list, a recycled row whose item has win/loss data can still show placeholder text and colour on the win/loss markers left over from a previous item. Such rows should always show the normal "盈"/"亏" labels in their proper colours.

The adapter binds win/loss markers inside the `item.tradeInfo?.winLost != null` branch. For each outcome with a non-null value it shows exactly one marker of its pair: ZKXX when the text contains "-", otherwise ZYXX. A null value leaves both hidden. The branch sets only visibility, though. Elsewhere, probably in the null or placeholder path, the same views get different text and colour. A reused holder can carry that state into a row that has real data, so a visible marker may show the wrong label or colour.

I could reset in every path that touches these views, but the simplest fix is to restore the layout defaults at the top of the non-null branch. That means "盈" in basic_color_main for tvZYXXWin and "亏" in exchange_lose_color for tvZKXXWin, set before visibility is decided. This is the only pair I restore here. Whether the other outcome pairs also get a placeholder still needs a look. A test should bind a placeholder item, then rebind the same holder with real winLost data, and check the label and colour.